Comment lookups on a comment reference return whatever was cached first, whether or not it was decorated. A caller asking for a plain comment can get the decorated one, and the reverse. Each request should return the comment in the form it asked for.

The method caches one comment in fComment with fAccessStamp. When the stamp is not -1, a comment is cached, and the stamp matches index.getModificationStamp() on the "commentIndex" index, it returns fComment straight away. The decorate argument plays no part in that check. Yet on a miss, the cached value is replaced by getDecoratedComment(...) whenever decorate is true. So the cache keeps whichever variant was built last. The next call with the opposite decorate value gets the wrong variant until the index changes.

The smallest fix is to record whether the cached comment was decorated and count a hit only when that matches the request. Caching both variants side by side would save rebuilding when callers alternate, but it doubles the state, and a single slot matches the current design. The flag is set together with fAccessStamp on every rebuild, and it starts false, matching the -1 stamp that forces the first build anyway. A test should request decorated, then undecorated, then decorated again against an unchanged index, and check that each result matches its request.